The article abstract screen crashes when it opens an item that has no extra info map, because it reads the authors from it without checking. It should open normally and show an empty authors line, so articles that lack author data can still be viewed.

In onCreateView, the fragment fills the authors TextView with item.getExtraInfos().get("Authors"). When getExtraInfos() returns null, that call throws a NullPointerException and the whole fragment fails to open. A few lines further down, the code already guards getExtraMetaInfos() with a null check, so the authors lookup is the odd one out. Null extra infos are probably legitimate for some sources or article types.

The smallest fix is a ternary guard that falls back to an empty string, which matches the guard style already in this method. I'm not changing the item model to always return an empty map; that would touch more code and other callers. If the map exists but has no "Authors" key, get returns null. setText handles a null value, so that case needs no extra handling. A test should build an item whose getExtraInfos() is null and check that the view inflates with empty author text. A second test should confirm the authors still show when the map has them.